The chat test only covers messages I send: it checks that my profanity-filtered line reaches the server log and shows up on screen. Nothing checks that a reply from the other player, arriving as a Firebase push while the chat is open, appears in the conversation. Incoming messages are half of the chat, so a regression there would go unnoticed. The test should deliver a reply from the other user while I am in the chat and confirm the reply's text is displayed.

ChatTest sends "(haha) hi you idiot" from 90001 to 90002. It asserts that the server log records the filtered line and that the runner's visible texts include "hi you *****". Then it reopens the chat intent. I want to slot an incoming reply in right after the send, while the chat screen is still current. The realistic entry point is MyFirebaseMessagingService.onMessageReceived. I'll build the service through Robolectric and pass it a RemoteMessage whose Bundle holds the data fields the service probably reads: messageType "1", senderUid 90002, receiverUid 90001, message "hey", both nicknames, and a sendDate. Going through the real service path is better than writing straight into Realm or poking the view, because it exercises the push parsing and the broadcast to the open activity.

Delivery is probably asynchronous, via LocalBroadcastManager or a Realm write, so I call runner.settle() before asserting that "hey" appears in runner.texts(). The StartApp script's "push:" step has the same gap: it pushes without settling. I'm making it settle right after the push so later steps see the result. The test's main job is to pin down that a reply addressed to me, from the user I'm chatting with, shows up in the open chat. The field names in the bundle need checking against what the service actually reads.